The contacts screen uses a boolean field named `flag` to decide whether the user is referring contacts for a specific job or doing a general refer-and-earn. It also has a background runnable called `r1`. Neither name says what it does, so anyone reading the menu handling or the request-building code has to trace back to see what `flag` means. The names should state their purpose so the fragment reads clearly, with no change in behaviour: the same dialogs, the same request fields and the same bundle keys.

Today the fragment reads a boolean from its arguments under the key "flag" and stores it in a field also called `flag`. When it is true, it also reads `jobId`. That field then drives two choices. In the menu handler, a false value shows the alert dialog and a true value calls `generateRequest("")` directly. When the JSON is built, a true value adds an empty "ProcessName" and the "JobId". So the field really means "this referral is for a job", and I want the field name to say that. `referForJob` fits. In the same way, the runnable `r1` that calls `getContactList()` on the handler thread becomes `loadContacts`.

I'm renaming only the Java identifiers. The bundle key string "flag" stays as it is, because callers that build this fragment's arguments probably put that key in. Changing it here alone would quietly make `referForJob` false for every job referral. Renaming the key could be a later step, and it would need a look at every place that creates the fragment. The JSON keys sent to the "ReferAndEarn" endpoint also stay the same.

Both names are private or local, so nothing outside this class should break. I'll still search for any other reference to `flag` in the file so none is missed. A test should check that a bundle with "flag" true and a "jobId" leads to a request that contains that JobId and skips the dialog. It should also check that a missing bundle or a false value still shows the alert dialog.